The GCM message receiver in the CastleClash activity is registered every time RegisterGCM is called and is never unregistered. When the activity is destroyed this leaks the receiver, and repeated calls register it more than once. The receiver should be registered at most once and released when the activity goes away.

Right now RegisterGCM calls registerReceiver on mHandleMessageReceiver with the DISPLAY_MESSAGE intent filter each time it runs. Nothing ever calls unregisterReceiver. onDestroy only calls super.onDestroy and finalizes the AdX connect instance. Android complains about a leaked IntentReceiver when an activity is destroyed while still holding one. Also, calling RegisterGCM twice probably re-registers the same receiver, which is wasteful at best.

I'll add a boolean field that tracks whether the receiver is registered. RegisterGCM registers only when the flag is false, then sets it. onDestroy unregisters only when the flag is true, since unregistering a receiver that was never registered throws IllegalArgumentException. That case happens whenever the game never calls RegisterGCM. I considered unregistering unconditionally inside a try/catch, but the flag states the intent more clearly.

A test should destroy the activity without ever registering, and expect no exception. It should also call RegisterGCM twice, destroy the activity, and expect exactly one unregister with no leak warning.